In the order receipt confirmation screen, the dialog shown when the user taps to confirm receipt is built by a method called showDeleteDialog, though nothing is deleted. The misleading name confuses anyone reading or maintaining this flow. Rename it to describe what it actually does.

Right now onSurePay, the click handler for confirming receipt, calls showDeleteDialog. According to its own doc comment, that method asks the user to confirm receipt and then posts ORDER_SURE_RECEIVE, while cancelling only dismisses the dialog. The name probably comes from copying a delete-confirmation dialog elsewhere. The behaviour is fine. Only the name misleads, and a reader skimming onSurePay could think tapping "confirm" deletes the order.

I'll rename the private method to showConfirmReceiptDialog and update its single call in onSurePay. Because the method is private, nothing outside this class can reference it, so those two places are all that change. The dialog body, the layout_dialog inflation and the request it sends stay as they are. No new test is needed beyond checking that tapping confirm still shows the same dialog and that confirming still posts ORDER_SURE_RECEIVE.